The text composable sits inside StringResources, a string-lookup utility, and call sites reach it as both `StringResources.Text` and `StringResources.text`. Drawing text should have one clearly named home apart from string lookup. Every caller should render through it, and rendering must stay the same.

Right now NoDeliveryOptionLambda resolves its description with StringResources.stringResource. It then draws that string through StringResources.Text, passing the b2Regular style from LocalViennaTypography, the composer, changed flags of 0 and a defaults mask of 510. Other screens call the same composable, some as Text and some as text. The cause is that drawing is mixed into a class about strings. The fix is to give the text composable its own home in TextComposables.text and point every caller there. I could leave a forwarding Text in StringResources, but that keeps the confusing split alive, so I'd rather migrate the callers.

In this file the stringResource call stays on StringResources. Only the draw call switches to TextComposables.text, with the same arguments, flags and mask, so output should not change. The other callers move the same way. Some files, such as OtpInformationSection, no longer need the StringResources import at all and should drop it. I still need to check for leftover callers before removing the old entry. A test should confirm the description still renders in the b2Regular style.